The self (profile) fragment's binding keeps the user resource variable but never puts anything on screen. The caller has to fill the views by hand, so the user's name does not appear from the binding, and the retry control is never shown or hidden by it. The binding itself should show the loaded user's name. The retry control should appear only when loading the user has failed, and stay hidden while loading, after success, or before any resource is set. Users should see their name, and get a way to retry only when it is actually needed.

Right now the binding finds its views by id and stores the user resource. In executeBindings it only reads and clears the dirty flags, then runs the included menu binding. It writes nothing to any view. The class comment says this plainly: variables are kept and announced, and the caller fills the views. The name text view is not even mapped as a bound view. The binding maps 8 views, and the included-layouts table is sized 8, so there is no slot for the view that should show the name.

I could keep filling these views in the fragment, but moving the logic into the binding puts the display rules in one place. It also means the name and the retry state refresh whenever the resource variable changes, with no extra observer code in the fragment. The settings and matters-item bindings are moving the same way. So I will bind the name text view at index 8 and raise both the mapBindings count and the included-layouts size from 8 to 9. I will hold that view in a field and clear its tag. I will also clear the tag on the existing userRetry view so the binding owns it. The included menu stays contained and still runs its bindings last.

In executeBindings I copy mUserResource into a local. When the dirty mask 0x3 is set, I read the resource's data and compare its status with Status.ERROR. If the data is there, I read its name. I then set the text with TextViewBindingAdapter.setText and toggle the retry view through the project's VisibleDataBindingAdapter.visibleGone with the error flag. The null cases matter. A null resource gives a null name and a false error flag, so the retry view is hidden. A non-null resource with null data, such as a failed or loading state, still gives a null name, but the status check decides the retry view on its own. So an error with no data shows retry and an empty name. I should check that visibleGone treats false as gone and not invisible, and that the layout really puts the name text view at position 8.

A test should inflate the binding and set an error resource with no data, then expect retry visible and the name empty. It should set a success resource with a named user and expect the name shown and retry hidden. It should set a loading resource and expect retry hidden. Setting the variable back to null should clear the name and hide retry. It is also worth checking that the menu include still binds once the view count changes.